The review load flow relies on an unclearly named helper for mapping the server model, and its loading emission does not match the states the result type defines. It should use a readable mapping step and emit the proper idle state while loading, so callers can follow it.

Today `ReviewLoadFlow` emits `LoadingState` first. It then fetches the item for `pageIndex` through `config.service.getItem` on `Dispatchers.IO` and maps the result with `g0_2.f0`, a helper whose name says nothing about what it does. Only after both steps succeed does it emit `Success`. The `Result` hierarchy describes the loading phase as Idle, not a separate loading type, so the first emission should be the shared `Idle.INSTANCE`. The mapping should go through a clearly named conversion to the internal review, from the same CompatUtils that other flows, such as the search fetch, use as well. The existing comment about Loading coming first still fits, since Idle is the loading state here.

The conversion takes a non-null model, so I assert `serverModel!!`. A null from the service then throws inside `withContext`, and no `Success` goes out; what the old helper did with null is unclear. Any code that pattern-matches on `LoadingState` for this flow still needs a look. A test should check that the first emission is `Idle.INSTANCE`, followed by `Success` with the mapped review. It should also check that a null model or a fetch error leaves only the idle emission before the exception.